The auto-sync wiring in buildAutoSyncComponents no longer compiles. It passes named arguments to AutoSyncGate and to the scheduler built beside it that those constructors apparently no longer accept. It should build again and wire things the same way as before.

buildAutoSyncComponents builds an AutoSyncGate using the named arguments personalAccount and settingsStore. It then passes gate::allowed to the next component as shouldFire. The constructors probably now name these parameters account, settings and gate, so Kotlin rejects the call sites. The fix is to rename the arguments here to match. Putting the old names back on the declarations would also work, but those declarations are where the names are defined, so I would rather follow them than undo a rename.

Nothing about behaviour changes. The account is still filtered through takeIf { it.configured }, the store is still deps.settingsStore, and the callback is still gate::allowed. The isPersonalWorkspace lambda, clock, logger, scope, config and runner stay as they are. I still need to search for any other callers that use the old names. A compile of this module is the main check. A test that builds the components and confirms the scheduler consults the gate would pin the wiring down.